The session DAOs throw `SessaoException` with bare negative numbers such as -5001, -5002, -5006 and -5014 scattered through every method. Nothing at the throw site says what a number means, and callers have to remember them. `SessaoDAO` even compares a returned code against -5014 directly. Those codes already have a central home with their messages in `CodigoRetornoSessao`. I want every throw and comparison in the session DAOs to refer to that single definition by name. Reading the code should then show which failure is meant, and a code's value should live in one place. The codes callers receive must not change.

Today `SessaoUsuarioDAO` builds every `SessaoException` with a literal integer. A `SQLException` in any method becomes -5001. An empty result set where a row was expected becomes -5002, and this happens in the open, get-attribute and get-attributes paths. A generic `Exception` in the setters and in `getTempoRestanteSessao` becomes -5006. A non-zero return code from the time-remaining procedure becomes -5014. `SessaoDAO` follows the same pattern, and also uses -5005 for `NamingException` and -5020 for a duplicate id. One spot already calls `CodigoRetornoSessao.getMessage(-5020)`, so the code table plainly lives in `CodigoRetornoSessao`. The DAOs just don't use it for the numbers themselves.

The trouble is readability and drift. A reader of `throw new SessaoException("SessaoDAO.getAtributo()", -5002)` can't tell it means "empty result set" without looking the number up. The validation path in `SessaoDAO` tests `codRet == -5014` to decide whether to return null. That check only works as long as whoever writes the procedure and whoever writes the table agree on the same literal. If a value is ever renumbered, every copy has to be found by text search.

My plan is to reference named constants on `CodigoRetornoSessao` everywhere. They are `ERRO_DB`, `ERRO_RSETVAZIO`, `ERRO_NOTDEFINED`, `ERRO_SESSION_NOTFOUND`, `ERRO_JNDI` and `ERRO_IDDUPLICADO`. I also need to import `util.sessao.CodigoRetornoSessao` in `SessaoUsuarioDAO`, since it doesn't import it yet. I could add private constants in each DAO instead, but that would just move the duplication around. The class that already owns the messages is the natural owner of the codes. I'll still need to confirm those constants exist there with exactly the values -5001, -5002, -5005, -5006, -5014 and -5020, and add any that are missing. The whole point is that callers see identical numbers afterwards.

I'm deliberately not touching the shape of each call. `SessaoException` is used with two argument orders: the message first and the code second for the empty-result-set cases, and the code first, then location, then cause for the wrapped exceptions. I'll keep each site's existing order and only swap the literal for the named constant. That keeps this a pure naming change and avoids touching the exception class. The method-name strings passed as location text stay as they are for the same reason.

One thing to watch in `getTempoRestanteSessao`: the `SessaoException` raised for a non-zero code is caught by its own `catch(SessaoException e)` clause before the generic `Exception` handler. Swapping the literal for `ERRO_SESSION_NOTFOUND` doesn't change that ordering. Beyond these two DAOs, other session classes may also compare against raw codes. Those still need a look, though they aren't required for this step.

For testing, the behaviour should be unchanged. A test should force a `SQLException` from the data source and assert the thrown code equals -5001. It should feed an empty result set and expect -5002, and have the time-remaining procedure return non-zero and expect -5014. In `SessaoDAO`, a validation result carrying -5014 should still yield null. Pinning the numeric values, not just the constant names, is what guards against a constant being defined with the wrong value.